The test for changing the avatar from the gallery stops halfway. It opens the person-info screen on its own, checks that the upload happens, and never looks at the navigation drawer, where users actually see their avatar. The "photo" it feeds back is also just a handful of JPEG-marker bytes, not a picture anything could decode. A regression where the drawer keeps showing the old avatar after a successful change would pass unnoticed. The test should start from the drawer's avatar, do the gallery pick, return, and confirm that the drawer now shows the uploaded picture.

Today `changeAvatarFromTheGallery` builds `PersonInfoSmActivity` directly. It taps `ly_user_head`, picks "local photo" in the dialog, and checks that an `ACTION_PICK` with request code 0 is started. It then has `answer` write a fake image to the intent's `EXTRA_OUTPUT` and hand back `RESULT_OK`, and `assertAvatarUploaded` confirms the upload. Nothing covers the way in from the main screen or the way back to it. So the behaviour users care about, the drawer avatar refreshing, is untested.

I want the test to follow the real route. It builds `MainActivity`, clicks the drawer's avatar, and takes the started-for-result intent from `shadowOf(main)`. It launches `PersonInfoSmActivity` with that intent, so whatever extras the drawer passes are really used. After the upload it sends the person-info activity's own result code and result intent back through `receiveResult` on the main activity. Faking the result by hand would prove much less, because the test should use exactly what the screen reports.

Finding the avatar needs care. `img_user_head` is also used by task rows on the home tab, so a plain `findViewById` on the activity could return a row's image and not the drawer's. I start from `ly_contacts`, which probably sits only in the drawer, go up to its parent, and look up `img_user_head` from there. That ties the lookup to the drawer layout. If the drawer structure changes this will need revisiting, and I'll note why in a short comment.

The fake JPEG bytes have to go. To prove the drawer shows the *uploaded* picture, the bytes must decode to a bitmap the test can recognise. I'll make `answer` compress a 5 by 7 ARGB_8888 `Bitmap` to PNG and write those bytes. Odd, unequal dimensions are unlikely to match any placeholder drawable, so waiting until the drawer's drawable is a `BitmapDrawable` of height 7 is a sharp signal. The camera test uses the same `answer`, so it gets a real image too. `assertAvatarUploaded` still compares against whatever bytes `answer` returns, so nothing else in it needs to change. Robolectric probably keeps bitmap dimensions through a compress and decode round trip, but that is worth confirming on the first run.

The drawer probably reloads the image in the background once the result arrives, so an immediate assertion would be flaky. I'll use the existing `waitFor` helper with a `BooleanSupplier` that checks the drawable type and height. Setting up `MainActivity` also means the stored login has to satisfy whatever the main screen reads at startup. The seeded preferences lack a grade, so I'll add `login_user_grade` as an int, set to 9. Which grade the main screen needs, and whether it reads that key as an int, still needs a check against where the login task writes it. The new imports follow from this: `Bitmap`, `BitmapDrawable`, `View`, `ImageView`, `MainActivity` and `ByteArrayOutputStream`.

In the end the test should pin down four things. The drawer avatar opens person-info for a result. The gallery pick still uses `ACTION_PICK` with request code 0. The upload carries the exact picked bytes. And once the result is returned, the drawer's avatar becomes the uploaded 5 by 7 picture rather than staying stale.